The helpers in SecureDbHelper that read and write encrypted column values, and that fetch the key bytes, use vague local names such as temp, tempStr, encry and decry. That makes the encrypt and decrypt fallbacks harder to follow than they should be. The locals should get names that say what each one holds, and behaviour must stay exactly as it is: fallbacks, return values and exception handling all unchanged.

Today the key-bytes helper starts temp as an empty array, replaces it with the result of YsdkNative.getKeyBytes(androidId), and returns it, with any exception printed and swallowed. When storing, a non-empty value is encrypted through getCipher().encryptToString. The result goes into the ContentValues under key if it is non-empty, and the plain value is stored otherwise. getDecryptedString reads the column into tempStr and tries decryptFromString. If decry is non-null, tempStr becomes the decoded string. Otherwise it returns the raw column text, which fits the comment that a column can hold both forms. None of that logic is wrong. The names just hide intent, most of all tempStr, which is first the stored text and then maybe the plaintext.

I plan a pure rename: keyBytes, encrypted, decrypted and value. Reusing a single variable named value in getDecryptedString keeps the fallback-to-raw behaviour visible. Splitting it into two variables would mean restructuring the return, and I want no logic change. I'll check that value does not shadow a parameter in that method; it only takes cursor and column, so it's fine. The same rename style goes into the sibling files in this cleanup, YsdkManager's property lookup and HttpService's onTransact, keeping the URL-then-map read order there. Existing tests should pass untouched. A round-trip check, plus one where decryption yields null and raw text comes back, would pin down behaviour.